The favorites screen calls opaque single-letter methods on the AlertDialog builder (K, n, C, s, O) and on the refresh layout (n). That makes the unfavorite confirmation dialog and the refresh-spinner logic hard to read and fragile to maintain. They should use the standard, readable API names, and behaviour should stay the same.

In FavoriteActivity, a long press on a favorites item builds an AlertDialog with the title "取消收藏" and the item's title as the message. It has a "确定" button that calls presenter.loadOperator with operation "4", and a "取消" button that does nothing. After a result comes back, the code checks srlRefresh.n() and, if that is true, calls setRefreshing(false). All of these calls go through cryptic names whose meaning is unclear. I'm mapping them to what the surrounding code implies: K is setTitle, n on the builder is setMessage, C is setPositiveButton, s is setNegativeButton, O is show, and n on the refresh layout is isRefreshing, which pairs with setRefreshing.

The same builder calls appear in LivePushCallback, PushErrorDialog and BridgeWebViewClient, so those get the same mapping. That keeps the project consistent rather than fixing one file. For each mapping I must keep the button role exactly as it is now, positive versus negative, or button order and styling would change. A check should show that the dialog's confirm button still triggers the operation-"4" request, and that the spinner is cleared only while it is refreshing.